The full-screen image screen does not build cleanly against the support fragment library. Its close handling calls short, unclear method names on the fragment manager and transaction instead of the library's real ones. It also refers to the zoom attacher under a name that probably does not match the class in our photoview package. Other screens share the same problem. I want this fragment to use the real API so it compiles, and to keep its behaviour: tapping the close area or the photo removes the fragment once, and a second tap must not queue another removal.

In `FullscreenImageFragment`, both the close-layout click handler and the `photoTapListener` fall back to removing the fragment when the first branch does not apply. That removal calls `q()` on the support fragment manager, then `r(self)` and `i()` on the transaction. These names are unclear, and they are not the public `FragmentManager`/`FragmentTransaction` methods. The attacher field, its construction and the `PhotoTapListener` type all refer to `PhotoAttacher`. The photoview class is probably `PhotoViewAttacher`, so the import and all three uses need that name.

Renaming is the only real option. Reading the other screens that use the same pattern confirms the mapping: `q()` is `beginTransaction()`, `r` is `remove`, `s` is `replace`, `c` is `add`, `g` is `addToBackStack`, `i()` is `commit()` and `k()` is `commitNow()`. This fragment uses `i()`, so it gets the asynchronous `commit()`, not `commitNow()`. Switching to `commitNow` would change when the fragment is torn down relative to the tap, and that is not asked for.

The ordering matters. `closeLayout.setOnClickListener(null)` must still run before the transaction is built, so a fast second tap cannot queue another `remove`. That comment should stay true. The other branch, which in the photo-tap case calls `overridePendingTransition` with the fade animations, stays as it is. The same renames are needed across the other activities and fragments, including the `OnBackPressedDispatcher` and `ViewPager2` callback names, and the remaining files still need a look. A test should open the fragment, tap the close area, and check that it is removed exactly once, including after two quick taps. It should do the same for a photo tap, and check that zoom still works with the renamed attacher.